The quick transfer screen's view model exposes the result of getTransactionTemplates under the wrong type. The repository now hands back a list of transaction templates, but QuickTransferVM still declares profileLiveData and loadProfile() as carrying the old response wrapper. The two no longer line up, so the screen cannot observe the templates cleanly. The view model should expose exactly what the repository returns.

Right now loadProfile() builds a RequestParams2 with StepNumber 1 and a nested CustProfile object filled from the cached customer profile, including RepID. It passes that to repository.getTransactionTemplates and stores the returned LiveData in profileLiveData before returning it. Both the field and the method are typed as LiveData<TransactionTemplatesResponse>. The repository method probably now yields LiveData<TransactionTemplateList>, so the assignment and the return type no longer match.

The cleanest fix is to retype the field, the local transactionTemplates, and the return type of loadProfile() to TransactionTemplateList. I am not going to wrap or convert the result inside the view model. That would add mapping with no purpose, since the repository already defines what the data looks like. The request building, the null check, and the fallback return stay the same. Everything that observes profileLiveData or calls loadProfile() still needs a look, most likely the quick transfer fragment or activity. Those callers probably read fields off the old response and need to read the list instead. A test should check that loadProfile() sends StepNumber 1 with all the CustProfile fields, and that it returns the repository's LiveData unchanged and also stores it in profileLiveData.